The payment dialogs are wired up inconsistently. XConfirmDialog callers attach buttons through setter-style methods, and InputPwdDialog.create is called with different argument names (money, price, content, totalPayTitle, callback, onConfirm, onInputPassWord…) from screen to screen. Callers should use one naming so the dialogs are predictable to use and maintain.

In this activity, gotoDepositDialog attaches the confirm action through setPositiveClick. The password prompt is created with totalPayTitle for the amount text and callback for the entered password. The purchase activity and the purchase dialog each use their own names for the same two inputs, and the group-purchase base activity uses content for the amount with the same callback name. So every caller has to know which spelling it is stuck with. I'm settling on one shape. Button handlers become assignable properties, positiveClick and negativeClick. The create call takes payText for the amount string and payFinished for the password handler, and title and cancelPay where a caller needs them.

The work here is mechanical. The deposit dialog assigns positiveClick to the lambda that calls gotoDepositBankAccountActivity. The password dialog passes payText and payFinished, which still forward to startPayFlow(orderId, it). The formatted amount and the "元" suffix stay as they are. Every other caller of XConfirmDialog and InputPwdDialog, including files I'm not touching now, still needs a look so nothing keeps calling the old names. A test should confirm that tapping confirm still opens the deposit screen and that a finished password entry reaches startPayFlow with the typed password.